The Weixin, WeChat Moments, Sina Weibo and QQ entries in the share menu currently send the full, long page URL. That URL is unwieldy in posts and messages. Each of these four targets should share a shortened link instead, and the title, image and behavior after sharing should stay as they are. The same should apply to the share menus on the other screens, so every share from the app uses a short link.

In ShareMenuClickListener, each of the four platform cases calls activity.helper.share with the title twice, the imageUrl, the url, false, and a platform tag of "WEIXIN", "WEIXIN_CIRCLE", "SINA" or "QQ". It then dismisses sharePopup and hides barcodeView. The helper gets activity.url exactly as the activity holds it, so the long link ends up in the share. I could shorten the URL inside this listener before the call. But the same change is needed in the topic, baoliao, article and live share listeners, and all of them go through a helper. So the shortening belongs in the helper as a shareShortUrl method with the same argument list. I am assuming it shortens the link and then does what share does today, and I need to check that.

This listener only needs the method name changed. The arguments, the dismiss call and the setVisibility(8) call stay the same. Edge cases to settle in the helper: what happens if the shortening call fails or is slow (it should probably fall back to the original url), and whether the share still fires with the right platform tag when the result comes back asynchronously. A test should tap each of the four menu items and check that a short link is shared with the same title, image and platform as before, and that the popup closes.